The switch-check coroutine still refers to the app's own TaskScope and TaskContinuation types. Callers, including Kotlin suspend helpers, builders such as runBlocking, and tests, work with the standard kotlinx CoroutineScope and kotlin.coroutines Continuation, so the class cannot be driven from them. It should accept and return the standard coroutine types, as the sibling coroutine classes are being moved to.

SwitchCheckCoroutine is a SuspendingTask that holds a p70 binding and a Boolean checked value. Its constructor and create take a TaskContinuation, and invoke casts its first argument to TaskScope and its second to TaskContinuation before calling invokeSuspend with Empty.INSTANCE. A caller passing a real CoroutineScope or Continuation probably cannot reach it, because those types don't line up. ClearDatabasesCoroutine and LocationPermissionJob are moving to the standard types in the same way, so I'm doing the same here rather than adding an adapter around the old types.

The fix swaps the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and changes the constructor, the create signature and both casts in invoke. The behaviour stays the same: create still builds a fresh instance with the same binding and checked value. What still needs a look is whether SuspendingTask's super(2, completion) constructor and its abstract create already use Continuation. If not, these overrides won't compile. A test should run invoke with a real scope and continuation and check that it reaches invokeSuspend without a ClassCastException.